The street view click listener for the hotspot detail screen, like its sibling listeners and handlers, uses unclear generic names such as hotspotdetailactivity, s and intent1. They make the code hard to read. Rename them to descriptive names so maintainers can follow it, with no change in behaviour.

StreetViewClickListener keeps a reference to HotspotDetailActivity. Its constructor parameter is called hotspotdetailactivity. In the branch that builds a google.streetview URI, the URI string is held in a local called s, and the VIEW intent is held in intent1. These names say nothing about what the values are. The same pattern runs through DirectionsClickListener, HotspotDetailHandler, CallButtonClickListener, HotspotTouchListener and the debug dialog listeners, so I'm renaming them all together to keep them consistent. I'm not restructuring or extracting helpers, because the goal is readability with no risk.

For the constructor I'll name the parameter activity to match the field, and assign it with this.activity because the parameter shadows the field. In the else branch the locals become streetViewUri and viewIntent. The URI format, the intent action and the startActivity call stay exactly the same. Because all the renames are local, callers are not affected. A test only needs to check that clicking still launches an ACTION_VIEW intent with the same street view URI built from the hotspot's latitude and longitude.